The connection timeout task in the IGT integration spells out the fully qualified nested names IGTConnection.Companion.ConnectionState and IGTConnection.Companion.Status at every use. These long chains make the timeout check hard to read. The behaviour should stay exactly the same.

Right now the timeout task holds a lock on the connection state. If the state is still CONNECTING it calls disconnect and sets the status to ERROR. Otherwise it leaves the connection alone. The comparison and the status assignment both go through IGTConnection.Companion, so the condition reads poorly. I want to import ConnectionState and Status directly from IGTConnection.Companion and use the short names. IGTStatusInitializer gets the same treatment for Status.INACTIVE, so both Java call sites read the same way.

I could also have added Java-friendly static accessors on the Kotlin side. That would change IGTConnection for a purely cosmetic need, so plain imports are the lighter choice. Nothing about the logic changes: same lock, same comparison, same disconnect-then-ERROR order, same Unit result. The existing timeout tests should still pass unchanged. They should confirm that CONNECTING times out to ERROR and that other states are left untouched.